Rotating the device while the SSN dialog from the license lookup screen is open crashes the app. The system tries to re-create the dialog after the configuration change, and it cannot do that today. The dialog should survive rotation and keep working with the same license lookup state.

Right now SsnDialogFragment takes its LicenseLookupViewModel as its only constructor argument. A DialogFragment is re-created by the fragment manager through a no-argument constructor after a rotation or process restore. This class has no such constructor, so re-creation fails and the app crashes. Passing the view model through arguments isn't an option, because a view model can't be bundled.

So I'm making the primary constructor take no arguments. I'm keeping a secondary constructor with the view model so existing callers don't change. That one stores the view model in a private nullable field. The ssnViewModel property returns that field when it's set. Otherwise it falls back to requireParentFragment() cast to LicenseLookupFragment and uses its viewModel. This relies on the dialog being shown through the lookup fragment's childFragmentManager, which I still need to check at the call site. If the dialog is shown from the activity's manager, requireParentFragment throws after rotation. Tests should rotate with the dialog open, confirm it reappears without a crash, and confirm it still acts on the lookup's view model.